When a message goes to a group, whether sent directly or fired later as a scheduled message, every member after the first also gets a separate copy. That copy is supposed to vanish from the member's own one-to-one thread. It often never reaches the radio at all, because the app tidies the thread up before the messaging library has actually sent it. Each member should reliably receive their individual copy, and it should still disappear from their own thread once it has been sent, so only the group thread shows the message.

In the scheduled-send receiver, both group branches work the same way. They send the group message with the scheduled thread id. Then they loop from index 1 over the split addresses and send each member a separate copy with thread 0. A second loop then runs over the same addresses. For each one it queries the member's conversation via getOrCreateThreadId, sorts by normalized_date ascending, and moves to the last row. It deletes that row from content://sms or content://mms depending on transport_type. Message_Activity carries the same pattern for live group sends.

The cause is timing. android-smsmms writes the outgoing row and only sends it while that row still exists; its sending thread checks for it. Our cleanup runs synchronously, right after sendNewMessage returns, so it usually deletes the row before the library looks. The library then treats the copy as cancelled. Even when the copy does go out, "the newest row in the thread" is a guess. An incoming message, or a row written slightly later, could be the one that gets deleted.

The right moment to delete is after the library has finished with the row, and that moment is its sent report. Sms_Sent already extends SentReceiver. I will give it a small factory that returns an explicit intent to itself carrying a "copy" flag. In onMessageStatusUpdated, when the flag is set, it deletes the row named by the message_uri extra. That is the exact row the library wrote, so there is no more guessing by date. Before each copy's sendNewMessage, I call setExplicitBroadcastForSentSms with that intent. The group send happens before any of these calls, so it keeps its normal report. I considered delaying the cleanup or polling for the sent state instead. Both still race against the library and need more code than answering its own callback.

After this, both cleanup loops in this file go away, along with the ContentUris import. Sms_Sent needs an import here. The Cursor, Uri and Utils imports are still used elsewhere in the file, since getOrCreateThreadId appears in the else branch, so I leave those alone. Message_Activity gets the same treatment. Its comments should stop promising an immediate delete and instead say that the sent report removes the copy.

A few edge cases need care. The transaction object is shared across the whole loop, so the explicit broadcast stays set after the loop ends. I should check that nothing reuses that transaction afterwards expecting a plain report. The old code could also delete from the mms table. The copies are single-recipient text, so they should travel as SMS with an SMS sent report. Still, whether settings or long text could push a copy to MMS, where this report may not fire, needs a look. The first address still gets only the group send, exactly as before.

Tests should pin the new order of events. Right after tapping send in a group conversation, the second member's row must still exist (count 1 for that address). The radio must eventually have sent both the group text and the individual copy, and exactly two messages in total. The group thread must hold a single row for the combined address. Only after the report does the member's own SMS row reach zero, so the test has to wait for that rather than assert it immediately. The location-sharing test needs the same wait before it asserts that the member's single-thread body is gone.